The video screen's code has some small cleanliness problems that make it harder to read and leave room for crashes. In the orientation-toggle handler, the layout params for the player view are stored in a variable named as if it were a LinearLayout, which misleads anyone reading it. The ad item binder casts its title and view-count views to a specific Material text class, even though it only needs plain TextView behaviour, and that cast would fail if the layout ever used a different text view. Tidy this up with no change in behaviour.

Right now the orientation handler in VideoActivity calls resolveByClick. It then rebuilds ConstraintLayout.LayoutParams for binding.videoView, choosing height 0 in portrait so a 16:9 ratio applies through ConstraintSet, or MATCH_PARENT in both directions otherwise. In both branches the params object is named linearLayout, which is plainly wrong for what it holds. I'll call it layoutParams in both places. The width and height values, the updateViewLayout calls and the ConstraintSet ratio step all stay exactly the same.

In the native ad adapter's bindItem, tv_title and tv_view are declared as TextView but are explicitly cast to MaterialTextView first. The cast adds nothing, because the code only uses TextView behaviour through those fields. It also ties the binder to the XML: if the item layout used a plain or AppCompat TextView, the cast would throw ClassCastException. findViewById is generic and infers the target type, so assigning straight to TextView is both cleaner and looser. Once that cast is gone, MaterialTextView probably has no other use in this file, and then its import has to go too. I should confirm that before deleting it.

I'm keeping this small. I could switch the adapter to view binding, but that touches far more than the goal needs. VideoListActivity has the same redundant casts in its bindItem, including one on AppCompatImageView. There I'll drop the casts but keep the MaterialTextView declarations, since that class still declares the field types. There's nothing new to unit test. A manual check that portrait and landscape toggling still size the player correctly, and that ad items still show their title and view count, covers it.